The minimap attached to the slot table is refreshed through a method named `update`. That name is ambiguous next to the table's own update logic and hides what the call does. The minimap's entry point should be renamed to `refresh`, and every caller in the slot table should use the new name so the intent is clear.

In three places the slot table checks whether `minimap` is non-null and then calls `minimap.update(context, cycle, effects, parts, false)`. One of these sits inside a try block that catches `RuntimeException`, and the other two come at the end of their methods. The calls behave the same today. The only problem is the name: "update" is easy to confuse with the table's own update flow, while what the call really does is repaint the minimap from the current state.

Since the minimap method is being renamed, all three call sites have to switch to `refresh` in the same step. I keep the arguments, the trailing `false`, and the null guard unchanged. I am not adding a deprecated `update` alias, because a second name would keep the ambiguity alive. Other callers of the old name elsewhere in the project still need a search, along with any subclass that overrides `update`. No new behaviour needs testing, so compiling cleanly and passing the existing minimap tests is enough.